When a book is bought from the store, its cover should appear: in the store list item before purchase, and on the shelf afterwards. The saved purchase record should also keep the server's cover URL. Right now the store tests only check titles and records, so a cover that fails to load or is not saved would go unnoticed. The tests should catch that.

The store purchase test lays out the status list, clicks the bottom-right button of the second item, waits for the record DAO to hold a book, goes back to the shelf and checks that the title "바람의 길" appears. It never looks at images. The cover could be missing from the saved purchase record, or never loaded into the item's image view, and the test would still pass. I want the test to check the whole path: the cover loads in the store list, the server's cover URL for "G0001" is saved in the record's purchaseRecord.cover, and the cover shows again on the shelf.

Image loading is asynchronous, so a plain check right after layout would probably be flaky. I'll write a small static helper. It finds listItem_image_bookCover inside a given view, waits with Host.waitFor until the drawable is non-null, then asserts it. It takes any view, so it works for the store list child and for the shelf fragment's root view. The placeholder image served by the test server is enough, because the check is that some drawable arrives, not which picture it is. The new record check depends on server.coverUrl, and other code may need changes so that the cover is actually saved and loaded. That still needs a look.